Tests keep reaching into an activity's window decor view every time they look up a view by its text, as in `byText(activity.getWindow().getDecorView(), "…")`. This is repetitive and noisy. Text lookups should take the activity directly. Ad-hoc per-test tree walkers, such as a private EditText finder, should go away so tests read cleanly.

Today every text lookup in these Robolectric tests passes `report.getWindow().getDecorView()` or similar into `byText`. The same chain turns up in the home row, me records and micro report tests. The group-and-files test also carries its own recursive `findEdit` that walks ViewGroups to find the first EditText in a dialog. The helpers probably live in the shared test base classes. I will add a `byText(Activity, String)` overload that resolves the decor view itself. I will also add a generic `find(View, Class)` that returns the first descendant of that type. A by-class lookup could also be written per test, but one shared helper is better than copies.

Dialogs have no Activity, so `rename` still passes `dialog.getWindow().getDecorView()` to `find` with `EditText.class`. The generic finder has to keep `findEdit`'s behaviour: check the view itself first, then search depth-first and return null when nothing matches. The existing assertions stay unchanged and act as the check that the new helpers find the same views.